The interstitial ad listeners implement an interface called SelectionListener, with callbacks onChange and onReset. These names do not say that one fires when an ad load fails and the other when it succeeds, so readers misread them. The interface and callbacks should be renamed to say what they mean, with behaviour unchanged.

Today MirrorAdListener implements SelectionListener. onChange(String) gets the ad error and sets activity.isLoading to false, so the save click skips the ad. onReset sets isLoading back to true. Neither the interface name, the method names nor the isLoading field tells a reader that this tracks whether an interstitial is ready. The same pattern repeats across the splash, editor, add-text, package, landing, template, saving and no-op listeners. A local comment would not fix that, so I'd rename the interface itself to InterstitialLoadListener, with onAdFailedToLoad(String) and onAdLoaded().

In the mirror activity I'd also rename the field to interstitialLoaded, matching the saving activity. That means updating the field declaration in ImagesMirrorActivity and wherever its save click reads the flag, which still needs a check. The splash screen's isAdShown gets renamed to interstitialLoaded the same way. The null check on the error stays. Every implementer and every ad loader that invokes the callbacks has to move over together, or the build breaks. A test should check that a failure clears the flag and a later load sets it true again.